When a date-time UI element in bill metadata is saved to XML, its default DateTimeFormat is "yyyy-MM-DD". In Java patterns, uppercase DD means day-of-year, so saved dates render wrong. The default should be the ordinary calendar date pattern, year-month-day of month.

In BillMetaUIDateTime.WriteProperties, the DateTimeFormat attribute is written through XMLPropertyBag.writeAttribute with "yyyy-MM-DD" as the default value. In Java date patterns, uppercase "D" is day-of-year and lowercase "d" is day-of-month. So any formatter built from this pattern prints the day of the year (for example 45 in mid-February), not the day of the month. The fix is to make the default "yyyy-MM-dd". The other attributes written there, DateTimeIsNull and the common and font property groups, are fine and stay as they are.

writeAttribute probably uses the default to decide whether to emit the attribute at all. If so, an element whose DateTimeFormat equals the new default would be left out of the XML. The read side then has to fall back to the same "yyyy-MM-dd", so I still need to check the matching read method and the field initializer for the uppercase form. Documents already saved with the literal "yyyy-MM-DD" keep that value. A test should round-trip an element with the default format and check that it formats a February date with the day of the month.